The album join test opens MainActivity and leaves it running when it finishes. The controller behind its device tab keeps listening to the camera, so a later test's camera traffic can reach this stale screen and interfere with it. Each test should shut down the main screen it opens, so tests stay independent of run order.

Today the test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It drives the menu, joins the clips, and checks the output length and that the "progress" fragment is gone. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the main screen. Its device tab's controller probably stays registered as a handler of camera notifications, and it would then react to whatever camera the next test stands up. The same leak appears in the other test classes that open MainActivity, and those get matching cleanup.

I'll keep the controller in a local variable, take the activity from it, and call pause().stop().destroy() as the test's last step. An @After hook holding a field, as the other classes use, would also work. With only one screen in one test, though, cleanup inline at the end is enough. The catch is that a failed assertion skips that cleanup. I accept that here because the later tests only suffer when this one has already failed. The album activity opened in between is left as it is.